Item-click handlers on list adapters are written by wrapping each lambda in an explicit `OnItemClickListener<...>` constructor, with a matching import in every file. This is noisy and repeated across modules. Click handlers should read as plain trailing lambdas, with tap behaviour unchanged.

Right now, in the section list's bind, `adapter2.setOnClickListener` receives `OnItemClickListener<LoveJsonData> { ... }` inside parentheses. The body routes to `LOVE_JSON_INFO_0926` with the captured section's title as "type" and `it.content` as "content". The explicit constructor and its import exist only to satisfy the parameter type. The same pattern appears in the memorial-day activity, where the lambda calls `showDetailPicker(it)`. The plan is to pass a trailing lambda straight to `setOnClickListener` and drop the `OnItemClickListener` import where it is no longer used.

This relies on `setOnClickListener` accepting a lambda directly. That means `OnItemClickListener` is a Kotlin `fun interface`, or the method takes a function type. I still need to confirm this in the adapter base. I also need to check that no second overload makes the trailing lambda ambiguous. `it` must still infer as `LoveJsonData` from `adapter2`'s element type.

The listener is still set on each bind, so "type" remains the title of the group that holds the tapped entry. A test should tap an entry in two different sections and check the routed "type" and "content" extras.